The equals method of StorageConfiguration$$CMImpl casts two of its arguments to Object before passing them to Objects.equals. The casts are noise because Objects.equals already takes Object parameters. The comparison should read cleanly with no change in behaviour, so that it matches the other equals methods being tidied the same way.

Today equals compares gcpAccessTokenLifespan and awsAccessKey as `(Object) this.x()`, while gcpAccessToken and awsSecretKey go through Objects.equals without a cast. Objects.equals(Object, Object) has only one signature, so the upcast changes neither which method is chosen nor the result. I'll drop both casts so all four comparisons look alike. The surrounding comment still holds afterwards: two empty Optionals compare equal, and so do two null fields left by the no-argument constructor, because Objects.equals treats null == null as true. The class check and the getClass comparison stay as they are.

The same redundant cast appears in TokenBucketConfiguration's window comparison. It also appears in the createFunction calls in the SyntheticBeansProcessor startup tasks. Those calls need more care, because createFunction is overloaded. The comments say the Object overload is the one wanted there, and getValue probably already returns Object, so the call should still resolve to that overload without the cast. I'll confirm that before removing the cast. A test should pin down the equality cases: two no-argument instances are equal, and so are instances whose Optionals are both empty. Differing awsAccessKey or gcpAccessTokenLifespan values should still make them unequal.